The Gyroscope drawing code has two readability problems. The rotation angle passed to the transform is wrapped in a redundant float conversion. The horizontal text offset for the rotation label sits in a single-letter variable called `l`, which is easy to misread as the digit 1. Tidy both up without changing what is drawn.

Just before the `withTransform` block, `angle` is already computed as a Float from `theta * 180f / PI.toFloat()`, so calling `toFloat()` on it again before `rotate` does nothing. Further down, the label's horizontal offset is computed as 18 or 28 depending on whether `rotation` is below 10, minus 6 when `yaw` is not negative. That value lives in `l`, which in most fonts looks like `1`, so a reader could think `l.dp.toPx()` means one dp.

I'll drop the extra conversion and rename `l` to `textOffsetX`. The new name says what the value is for and matches the `x` parameter of the `Offset` it feeds. I'm not pulling the offset arithmetic into a helper or constants, because the comment above it already explains the numbers. Both edits are purely cosmetic: the arithmetic, the conditions and the rendered output stay the same. No other usages need updating, since the variable is local. A screenshot or visual check should show the label placed exactly as before.